The generated procedure code is cluttered with redundant casts and parentheses around literal arguments, such as (int) 6000, (int) (1) and (false). This makes the effect and inventory calls hard to read and review. The code should be tidied without changing any behaviour.

The invisibility switch procedure gives any LivingEntity invisibility for 6000 ticks at amplifier 2. It then removes a matching item from a PlayerEntity's inventory through func_195408_a, with a count of 1. Every numeric argument is wrapped in an (int) cast, and the stack count also sits in parentheses. The literals are already int, so these casts do nothing. I'm stripping them so the calls read plainly. The same clean-up applies to the other effect procedures, including the hacker apple, hacker bratwurst, hacker sword and rotten apple ones, where the (false) wrappers and the (Object) double casts go as well.

I'm keeping each LivingEntity guard and the predicate on func_77973_b exactly as they are, so behaviour stays identical. Removing an int cast from an int literal can't change which overload is chosen or what value is passed. That makes the compiler the real check here. A light test could still confirm that a player gets invisibility and loses the switch item, while a non-player only gets the effect.